The pay screen crashes if the server returns no pay-way list or more pay ways than there are option buttons. Separately, after a successful Alipay payment, a failure in the follow-up request means the server is never told the payment happened. Both should be handled gracefully.

Right now the loop that labels the pay-way buttons walks the whole of scmdList and indexes radioButtonList by the same counter. There are only three buttons, btnPayWay1 to btnPayWay3, so a fourth entry throws on get(i). A null list throws before the loop even starts. I bound the loop by both list sizes and guard against null, so extra pay ways are simply not offered and a missing list shows none. I'm not adding buttons dynamically, because the layout fixes the three views.

In the Alipay flow, the subscriber's onError is empty, so if that observable fails the code that normally runs in onCompleted, which reports the payment to the server, is skipped, even though the money has already moved at Alipay. Calling onCompleted from onError keeps the reporting on one path. I still need to check that onCompleted doesn't depend on a value that onNext would have set. A test should cover a null list, a list of four, and an errored stream that still triggers the report.